Route drawing on the customer map can crash if the user leaves the screen while a directions request is still running. The API key is read from the activity's resources on a background thread, and the result is applied after the fragment may already be detached. Directions should load without crashing no matter when the user navigates away.

Right now the AsyncTask's doInBackground calls buildGeoApiContext(). That method reads the API key from the activity's resources. By the time the background thread runs, the fragment may have been detached, so that lookup can fail. A comment in the code already admits the activity must still be attached there. onPostExecute also draws routes without checking whether the fragment still has an activity. Its check that fragment is not null doesn't help, because a detached fragment is still a non-null reference.

I'll build the GeoApiContext once, as a final local, on the calling thread before the task starts, while the activity is known to be attached. doInBackground then only uses that prebuilt context, and I'll update the comment to match. I could instead guard for a missing activity inside doInBackground, but that would race with detachment, so capturing the context up front is simpler. In onPostExecute I'll return early when fragment.getActivity() is null, before any drawing. A test should start a request, detach the fragment before it finishes, and check that nothing throws and no route is drawn.